MeetingSpaceActivity still fetches its application context through the older ContextHolder helper. Elsewhere in the app, AppContextUtils has become the single accessor for the app context and application. This screen should use it too, so string lookups come from one consistent source.

MeetingSpaceActivity calls ContextHolder.getContext() in two places. One builds the network-error toast text (hwmconf_app_network_err) shown when the user is not logged in. The other builds the navigation bar title (hwmconf_app_tab_meetingspace) in setupTitle. Other classes are moving off ContextHolder and AppContextHolder onto AppContextUtils, which exposes getContext() and getApplication(). Leaving this activity on the old holder keeps two context accessors alive. That blocks removing ContextHolder, and it risks the two disagreeing if only one gets initialised.

I'm swapping the import and both call sites to AppContextUtils.getContext(). The behaviour should stay the same: the same strings, the toast duration of 2000, and the early return. I could use the activity's own context for getString instead, but that would widen the change beyond the migration the other files follow. I'm not changing anything else in this activity. Someone still needs to check that AppContextUtils is initialised before this screen can open. A quick check is that the title and the offline toast text still resolve correctly.